The splash/ad manager has several correctness problems. The server's splash picture is stored on the first reply, but its images are not downloaded then, so it only appears from a later start. Error replies for the splash are still stored, unlike ad and notice replies. An expired splash item chosen earlier stays current. Setting falls back to swapped total and daily target defaults when keys are missing. Concurrent refreshes, read/closed marks and settings writes can lose or corrupt stored data. The splash picture should be fetched and shown from the first start, and the stored data should stay consistent.

Several separate faults show up in the same manager. getsInstance checks sInstance, enters the class lock and builds a new SplashManager without checking again, so two threads can each create one. setSetting and setUserSetting clear a shared builder, merge into it, and post a file-thread write. That write reads the builder whenever it happens to run, so it can catch the builder halfway through a clear-and-merge from a later call. The getters build from the same builders with no coordination at all. I will make sInstance volatile and check it a second time inside the lock. I will make the setting getters and setters synchronized on the instance. Inside the posted runnable, the bytes get taken under SplashManager.this, which is the same monitor the synchronized methods use. The database write itself then happens outside the lock. getUserSettingJSONO joins them, since it probably reads the user-config builder too.

The ad and trumpet-notice handlers load the stored response, merge the server items onto the stored ones, and save the result. markAdAsReaded and markTrumpNoticeAsClosed filter the stored data and save it as well. If a mark lands between a refresh's load and its save, the refresh overwrites it and a read ad shows up again. That undoes the very thing the merge comments promise. One option the code suggests is to post the marks to the file thread as well. But I have not checked whether that thread is serial, and callers may expect the mark to be saved when the call returns. So I will guard both read-modify-write paths with a dedicated lock object. Locking on the instance would make settings calls wait on database merges, and a separate monitor keeps the two apart. One lock for both ads and notices is coarse but simple. filtReadedData and filtReadedTrumpetData still need a look to confirm they load from the database inside that section.

The splash path has three problems. onGetSplashReqSuccess never looks at the error code, while the ad and notice handlers drop failures. I will return early on anything other than AEC_SUCCESS, before any work is posted to the file thread, and update the comment to match. On the first reply, the response is saved without downloading its images. The picture can therefore only appear once a later reply's merge path has fetched them. Calling downloadAllSplashPic right after that first save fixes this. When choosing the current item, the out-of-window branch does nothing, so an item picked earlier stays current after it expires. That branch will now set mCurrentSplashItem to null. Only the first stored item is checked, and I am leaving that as it is.

The Setting class has total_target and everyday_target initialised the wrong way round compared with the default JSON, which uses 110000 and 108. The comment even admits they are reversed. These values only matter when a stored JSON lacks those keys. I will swap them and reword the comment to say they match.

The visible behaviour changes with the splash fix, so the tests move with it. The new-user flow in AppTest.home now has to wait out the server's splash picture before the home tabs. That needs one more "wait" before tapping the ad's close button. The returning-user test's description also changes: the picture is fetched at the first start and shown on every start, not fetched at the second and shown from the third.

Tests should check that a first start downloads and shows the splash picture. A failed splash reply should leave the stored response untouched. An expired splash item should no longer be current. A stored JSON missing the target keys should yield 110000 total and 108 daily. Where the harness allows it, a mark-as-read racing a refresh should still leave the ad hidden.